The color wallpaper list and the color detail screen pass the gradient array and the top/bottom flag as hand-typed string literals, "ful_color_key" and "is_top_keys", on both sides. A typo on either side would silently drop the extra. Both screens should use one shared definition of these keys.

Right now MorColorWallpaperFragment puts itemEntityMor.colorArray under "ful_color_key" and isTopView under "is_top_keys" into the reused morColorDetailIntent. MorColorDetail reads them back with getIntArrayExtra and getBooleanExtra, defaulting the flag to false. The strings match today, but nothing ties the two sides together. If they drift, the detail screen gets a null array or a false flag without any error. I'll point both the sender and the receiver at constants on MorColorResKt, since the fragment already imports getThreeArrayData from there. That means adding an import of MorColorResKt itself and using COLORFULCOLORKEY and COLROTOPKEY. The other wallpaper fragments are getting the same treatment with WALLPAPERDETAILKEY and ISDAYWALLPAPER.

The constant values should probably stay equal to the old strings so nothing else that reads these extras breaks. That still needs a check across the project. A test should launch the detail activity from a clicked item and assert that the array and the isTopView value arrive intact, for both true and false.